The decline bottom sheet's debounced click action types its last-click-time state as the opaque `androidx.compose.runtime.c1`. That name says nothing about what the field holds. It should be typed as Compose's mutable state holder under its readable name, as in the other debounced click actions, so readers and callers know what is passed in.

`DebouncedClickAction` in the decline collect request sheet stores a `lastClickTime` field of type `c1` and takes one in its constructor, next to the sheet and a `mode`. The name `c1` is unclear. The field is a mutable state that holds the last accepted click time, and the sibling debounced actions read it through `getValue()`. Every other copy of this class across the feature modules is being moved to `MutableState` in the same pass, so this one should match. A local alias or a comment would leave the confusing name in place.

I change the import, the field type and the constructor parameter. The constructor order and field assignments stay as they are. Because the constructor signature changes, the call site that builds this action in the sheet still needs a look to confirm it passes a `MutableState`. A compile of this module is the main check. A test could confirm that a second click within the debounce window is ignored.